The trade home queue page and its view model no longer build against the current shared trade, account, logging, date-formatting and tool bar modules. Several calls they make now have different names or forms: fragment lookup, the capital-change success flag, the order count on the field table, the tool bar tab listener, the adapter's inflater, the broker account list, relative time formatting, the delisted-tip map, the refresh repository calls and the current-activity lookup. Until the page is brought in line, the trade home screen cannot ship. Its behaviour (tabs, order count title, sync time, marquee, reconnect banner) should stay as it is.

The page depends on many outside helpers, and several of them have changed shape. `Fragments.findFragment(this)` now needs an explicit type argument. `UserCapitalDataChanged` exposes its flag as `suc` instead of `success`. The trade field table gives `getTotalCount()` where the page calls `getOrderCount()`. The tool bar takes `addStateChangeListener` where the page calls `setListener`. `LiveTradeTabAdapter` exposes `layoutInflater` as a property. `BrokerAccountManager` offers `getAccountsCopy()` as a method, and `DateTextUtils.formatRelative` is called directly with no `getInstance()`. `LhTradeMarqueeManager` exposes `showDeListedTipMap` as a property, and `ElkLogger2` is called through `logDebug`. The compile errors are all at these call sites, so the work is to move each one to the current form and leave the logic around it alone.

For the fragment lookup I pass `Fragment` as the type argument, which needs the androidx import. Both call sites only need a plain fragment. `initSyncTimeViewModel` checks `ViewModelStoreOwner` on the result, and `locate2HistoryTabInner` reads `getParentFragment()` and checks for `TradeHomeContainerFragment`. I could ask directly for a narrower type, but that would change what the lookup returns, and the existing `!is` checks already handle the narrowing. Keeping `Fragment` keeps the null and type guards working as they do now.

Two of the renames deserve a closer look than the rest. The order tab title is built by formatting `lh_weituo_title_order` with the table's count. I am assuming `getTotalCount()` is the same number `getOrderCount()` gave and not, say, a count that includes other kinds of records. That still needs a check in the field table code. The tool bar change from `setListener` to `addStateChangeListener` moves from replace to add. If the tool bar setup runs more than once on the same tool bar instance, listeners could stack, and one tab click would call `setCurrentItem` and `notifySelected` several times. I need to confirm how often that setup runs before settling on this call. The log calls moving to `logDebug` may also change whether those lines show up in release builds, which is probably fine for the failed-count and reconnect messages.

The view model is in the same state and has to move with the page. `TradeRefreshRepo.fetchSyncTime` becomes `getThirdPartyBrokerRefreshTime`, and `notifySyncTradeInfo` becomes `doRefreshThirdPartyBrokerInfo`. `DateTextUtils.formatter.formatRelative` becomes `DateTextUtils.formatRelative`. `BrokerAccountManager.accountsCopy` becomes `getAccountsCopy()`, and `currentActivity` on `WebHostBridge` becomes `getCurrentActivity()`. The empty-text fallback to `just_now` and the loop that sets `syncTime` on every account with a matching clientId stay as they are.

The edge cases I have to keep are the existing guards. An empty clientId never matches in `updateTradeInfoSyncTime`. If there is no match, or `syncTime` is zero or below, the text stays ": --". The capital observer still needs both the success flag and `isCurrentAccount` before it acts. The delisted tip map is only written when `isNeedShowDeListedTipByAccount` is true.

Tests should check that the order tab title shows the same count as before for a known order string. They should check that a tool bar tab click moves the view pager exactly once, even after setup has run again. The sync time text should still be ": --" for an empty or unmatched clientId and a relative time otherwise. The history-tab jump should still do nothing when the parent fragment is not a `TradeHomeContainerFragment`.